When a user goes back in the history from the home booklet to an earlier booklet, the home still records itself in the history as it stops. The back navigation therefore adds a new step instead of going back one. Going back should leave the history without a new home entry, so repeated back presses move through it and do not loop.

Right now Home.stop pushes itself onto the booklet context's history whenever the stop event is STOP_BACKGROUND. An alert interrupt or a suspend does not leave the home, so those cases already skip the push. The push fires on every switch away, whatever the route. The problem is a switch caused by going back. There the framework is popping the history, and the home stopping in the background then pushes a fresh entry. Back ends up bouncing between the home and the previous booklet.

Home cannot see the switch event, only its StopEvent. So I want BookletManager to expose whether the current stop is part of a HISTORY_BACK switch. I plan to set a static flag around stopBooklet and clear it afterwards. Home then checks BookletManager.isLeavingByBack() as well. The flag is only reset on the normal path. I still need to check that the catch path for a throwing stop clears it too. Tests should pin down that a back switch from home leaves the history depth unchanged, and that other switches still push.